When voltmx.ui.SegmentedUI2 is created with the table view type, it does not yet give the older table segment, as the page view type already does. It should, so that a table's rows are laid out in sections and tapping a row reaches onRowClick with the right section and row.

LuaRowAnimator takes the LuaWidget it is given and casts it to SegmentWidget, keeping it in its widget field. I am turning SegmentWidget into an interface that describes only the table view: refresh2, headers, custom sections, menus, rounding, selection, removeSection and markDirty. The object handed to the animator is the Lua-facing widget, not its view. The class behind that widget is SegmentModel, which SegmentedUI2Lib will now also build for VIEW_TYPE_TABLE. So the field and the cast should name SegmentModel. Casting to the interface would fail, because a LuaWidget is not the view. I still need to check that every place creating a LuaRowAnimator passes a SegmentModel, since any other widget would now fail at construction.

SegmentedUI2Lib must send both the page and the table view types to SegmentModel, and anything that depended on the old SegmentWidget class has to move to the interface or to the model. A test should build a segment with viewType 3 and three rows. It should find the SegmentSection inside the SegmentLayout and check that it holds three rows. Then it should tap the third row and check that onRowClick gets section 1 and row 3, counted from 1 because no JS engine runs. The existing page test should share the same setup.